The custom greater-or-equal comparison operator in app.launcher is still written against an older operator API, so it no longer fits the EvalEx-based evaluator. It needs to plug into EvalEx as an infix operator, keeping the same precedence and result, so comparison expressions keep working.

Today `ComparisonOperator` extends `BinaryOperator` and is marked `@OperatorPrecedence(precedence = 10)`. It overrides `compare(ExpressionContext, Evaluation, Value...)` and returns `context.toValue(values[0].compareTo(values[1]) >= 0)`. The evaluator is moving onto EvalEx: `ExpressionEvaluator` becomes a subclass of `Expression`, and the functions move to `AbstractFunction`. EvalEx probably only picks up operators that extend `AbstractOperator`, carry `@InfixOperator`, and implement `evaluate(Expression, Token, EvaluationValue...)`. I am porting the class directly rather than writing an adapter around the old type. The body is one line, and an adapter would keep the dead API alive.

The precedence stays at 10 and the `>= 0` test stays exact, so equal operands still yield true. The result is wrapped through `convertValue` on the `Expression`. I still need to check how `EvaluationValue.compareTo` behaves with mixed types such as strings against numbers, and that the operator is registered in the configuration under its symbol. The parameter named `iterator` for the token is unclear, but harmless. Tests should cover the greater, equal and less cases, and probably precedence against arithmetic in a mixed expression.